The surveyor screens of the survey company side have flaws that the surveyor tests don't catch. In Select Multiple mode, Assign should do nothing until at least one intimation is chosen. Filter on the block-level surveyor list should open the filter screen. On a surveyor's own page, the last of their surveys should show in full once scrolled to, not stay partly hidden at the bottom. These are everyday paths for agency staff, so the surveyor tests should check each one and fail if any of them slips again.

Right now the assign-from-list test enters Select Multiple, taps the first row and then taps Assign. It never checks what Assign does before anything is picked. The surveyor drill-down test goes from the dashboard through state and district to the block-level list and then to Ravi's page. At each step it only waits for the screen to arrive. Ravi has no intimations seeded, so his detail page holds an empty survey list, and nothing checks how that list sits on the page.

The step helpers are becoming stricter. tapText now touches the place where the text shows and needs its nearest parent with a click listener to be enabled. I expect it to fail with an IllegalStateException when that parent is disabled, the way the Aadhaar Verify check in the add-surveyor test expects SignInSteps.tap to fail. That lets me state "Assign does nothing while nothing is chosen" as a single assertThrows around tapping Assign, placed right after Select Multiple and before any row is tapped. That is better than checking enabled state directly, because it tests what a user would actually run into.

For Filter, I touch the word on the block-level screen with SignInSteps.tapWord. Then I assert that the next started intent targets FilterActivity. Checking the intent's component class is enough to show the filter opens, without driving that activity itself.

The detail-page check needs data, so before the dashboard loads I seed four intimations in DT0901 and assign each one to Ravi. The wait has two edge cases. The list may first carry some other adapter, probably a placeholder, so I wait until the adapter is a SurveyListRecyclerAdapter and its item count equals the number of seeded dockets. Once that holds, I scroll the last child into view the way a user would and use showsWholeOnceScrolledTo to assert that its visible rect is its full height. That catches the page's end sitting under the bottom of the window. One assumption still needs a look: getChildAt with index one less than the docket count only works if the RecyclerView lays out all four rows. That is likely inside a scrolling detail page, but if it turns out not to hold, the lookup would be null and the test would fail at that point.

The tapping of Ravi, Lucknow and the district pick stays as it is. The app fixes themselves live elsewhere: Assign's enabled state, the Filter launch, and the bottom spacing of the surveyor page. These tests should pin down exactly those three outcomes.